On the peccancy order details screen, the pay bar and payment countdown can stay visible, or keep ticking, when the order is not awaiting payment. They can also linger after the countdown expires. Non-payable orders should show neither the bar nor a running countdown, and expiry should hide the bar too.

Right now the branch that fills in order details only touches the pay bar and countdown when the status is the awaiting-payment one. With time left it shows `m_peccancyLin` and starts the countdown. Otherwise it hides the bar. Any other status leaves both as they were. So if the screen is refreshed after an earlier payable state, the countdown timer keeps running and `m_countDown` and `m_peccancyLin` stay visible. Separately, when the timer reaches `countDown <= 0`, only `m_countDown` is hidden, so the pay bar stays up for an order that can no longer be paid.

I'll add an else branch that calls `stopTimer()` and hides both views. That is simpler than tracking the previous state. I'll also hide `m_peccancyLin` on expiry, before `changeItemOrderStatus()` runs. `stopTimer()` probably has to be safe to call when no timer was started, and that still needs a look. A test should move an order from payable to another status and check that both views are gone and the timer is stopped. It should also check that the bar is hidden at expiry.